The raw response classes name their JSON keys in inconsistent ways: some use JsonName, others an annotation called g_2 from an unclearly named package Ub. MpiLineRaw and the others should all use Moshi's own name annotation, so that key mapping like repair_order_id works wherever Moshi parses them.

MpiLineRaw currently marks repair_order_id, work_type, multiclip_keys and video_thumbnail with JsonName from a package named json. Neighbouring classes such as CustomerRaw and FranchiseRaw use g_2 from a package Ub, whose origin is unclear. The parsing now goes through a Moshi instance built with KotlinJsonAdapterFactory, and that instance honours @Json names. A foreign annotation is probably ignored there, so snake_case keys would not bind, and non-null fields like repairOrderId would fail. The fix is to import com.squareup.moshi.Json and swap each annotation one for one. Keeping a custom annotation would mean writing a bridge for no gain.

Every raw class has to move together, and the KDoc that mentions JsonName needs updating too. Any other users of json.JsonName or Ub.g_2 still need a look. A test should parse an MpiLineRaw sample that has snake_case keys and null workType, amount and comments, and check that repairOrderId, multiClipKeys and videoThumbnail come through.